The list screen and the other screens that post JSON requests go through an HTTP helper with unclear names (b_2, a_2, single-letter methods), so nobody can tell what a request does. These calls should read as plain OkGo POST requests with a JSON body, and behaviour should stay the same.

Right now LifeListActivity builds its request with b_2.b(url), which hands back an a_2. It sets the body by calling b(...) with the JSON string of the parameter map. Then it casts to e.k.a.j.b_2 and calls a(...) with a LifeListCallback. From how they are used, these look like a POST factory, a JSON-body setter and an execute call, but the names give no clue. The same three-line pattern appears in the login, details, modify-name, register and several fragment screens. I plan to switch all of them together so the code reads one way across the project.

I'll keep the shape: OkGo.post to the same URL, typed as BodyRequest. Then upJson with the same string, then a cast to PostRequest and execute with the existing callback. That avoids any rework of the callback classes. Two things still need checking. The callbacks must be compatible with what execute accepts, and OkGo must be set up before the first request. A test should confirm that the same URL and JSON body are sent and that the callback still fires.